Several database helpers read from the shared cursors `_sql_c1` and `_sql_c2` and then leave them open. This covers loading settings, loading the language strings and language list, and loading the score table. Repeated calls can pile up open cursors and hold database resources longer than needed. Each helper should release its cursor once it has finished reading, and return the same values as before.

These helpers point a module-level cursor at a query result, read columns into fields on `mainModule`, and return an empty string without closing the cursor. The language routine is the worst case. It reads every `langN` string from `_sql_c2`, then calls `setObject` on the same cursor with a new `SELECT langname, langcode FROM languages` query, so the first result is replaced while still open. At the end the language-list cursor is also left open. The settings reader ends the same way after `speed_setting_left` on `_sql_c1`. So does the score reader, after its final `setPosition`.

I want to close each cursor at the point where its reads are done. That means after the last read in the settings and score functions. In the language function it means twice: once before `_sql_c2` is reused, and once after the loop that fills `_lang_names` and `_lang_codes`. The existing comment says every per-language string must be read before the reassignment, so closing right before it fits. I am keeping the shared-field design and not using local cursors, because other code probably depends on those fields. Other functions in this class and other files that use the same pattern still need a look. A test should check that the loaded values and the index-aligned language lists are unchanged, and that repeated calls still work.